The after-call note screen has three problems. When the call duration arrives as a count of seconds, whole hours are lost, so a call of just over an hour shows as about two minutes. Backing out of the screen with an empty note still asks whether to discard it, even though the code comment says empty notes should close without asking. The note field's touch handling also decides when a gesture ends in an unreliable way, so scrolling hand-off can go wrong. All three should behave as intended and as documented.

The seconds-based duration is formatted by taking intSeconds % 3600 / 60 for minutes and intSeconds % 60 for seconds. The % 3600 throws away whole hours, so 3725 becomes "02:05", and the comment even records this. That value is stored in callDuration and later split on ":". I want the hours kept by folding them into the minutes, so the minutes are simply intSeconds / 60 and 3725 gives "62:05". Adding a separate hours field would change the "mm:ss" shape that the split expects. I still need to check that whatever consumes the split parts accepts minutes above 59.

The back-handling checks are wrong in a subtle way. getPrivateNote()?.value?.trim() == null is true only when the value itself is null, so ANDing it with isNullOrEmpty() means an empty string still goes to showNoteAlert(). The fix is to use only isNullOrEmpty(), in both places where the check appears. A note that holds only whitespace still prompts. That fits the comment's "any other text" wording, so I am leaving it as it is.

The touch listener asks the parent not to intercept, and it should release that request when the gesture ends. Right now it tests event.action and event.actionMasked bitwise against ACTION_UP. In Kotlin the infix "and" binds tighter than "!=", so each test becomes a check of the low bit. Action codes are enumerated values, not flags, so any odd-valued action matches. That includes a secondary pointer going down, which releases the parent mid-gesture. Comparing actionMasked for equality with ACTION_UP or ACTION_CANCEL expresses the real intent. It also releases on cancel, which matters when the system steals the gesture. The listener still returns false, so the field's own handling is unchanged.

Tests should cover several cases. 125 seconds should format as "02:05" and 3725 as "62:05", and a value already in "mm:ss" form should pass through unchanged. A null or empty note should finish without an alert, in both the duration branch and the other branch. Whitespace-only text should still prompt. On touch, both up and cancel should release interception, and a pointer-down should not.